The spare-parts and launcher-menu tests build a real Launcher and then only drain the main looper before tapping settings or inspecting the dock and drawer. The launcher's loader runs off the main thread, so these tests can check views before the workspace and all-apps drawer have finished loading. Every launcher-starting test should wait until the launcher is actually settled, so assertions like the drawer's items per page are reliable.

Right now these tests call SettingsScreens.idle() after building the Launcher, and LauncherMenuDialogTest calls shadowOf(Looper.getMainLooper()).idle(). Both probably only drain the main looper, while the loader thread may still be posting results. That is likely why checks such as getItemsPerPage() on the view tagged "all_apps_2d_menu", or the dock's width, can race the loader. StartLauncher already has settle(), which loops up to 10 rounds running the main looper and waiting on a latch for the loader thread until neither has work left. That is exactly the wait I need, so I'll reuse it instead of copying its logic into SettingsScreens or each test.

settle() is package-private today. These tests sit in another package, since they import StartLauncher by its full name, so I make it public. It throws InterruptedException, so the affected test methods and the private start() helper in LauncherMenuDialogTest declare throws Exception. In the drawer test, both Launcher launches, the first and the relaunched one, have to settle. SettingsScreens.idle() is probably still right for the settings taps themselves, so I keep those calls. The tests should keep asserting loaded state, such as 30 items per page in the new drawer and a dock with positive width, after the launcher has fully loaded.